In the downloading fragment's click handlers, several local variables carry a stray "1" suffix: the download item fetched in the content-click and completed-click handlers, and the album course list bean built before launching the audio player. The suffix means nothing and suggests a second variable exists when none does, which makes these handlers harder to read and maintain. Rename these locals to plain, descriptive names so the code reads cleanly. Behaviour must not change: the same checks, counters, intent extras (including the "courseDetailsBean" key) and activity launches must happen exactly as they do now.

Today, when the adapter is in edit mode, onContentClick and onCompletedClick each pull an item from adapter.getData() at the clicked position into a local named downloadItem1. They read its MoreDownloadBean, check isCheck(), and bump checkedCount when it isn't checked. Further down the completed path, both branches of the getCourseType() check build an AlbumCourseListBean named courseDetailsBean1. They fill it with a single-entry course_list, put it into the intent under the "courseDetailsBean" key with position 0, and start AudioPlayActivity. The "1" suffixes do no work. Each is the only variable of its kind in scope, so the names just add noise and hint at a twin that isn't there.

I'll rename downloadItem1 to downloadItem and courseDetailsBean1 to courseDetailsBean. The main risk is shadowing or a clash. The two download-item locals sit in separate anonymous-method bodies, and the two bean locals sit in separate if/else blocks, so each new name is confined to its own block. I still need to check that nothing in the enclosing fragment, such as a field or an outer local named downloadItem or courseDetailsBean, becomes shadowed in a way that confuses readers. A same-named field would compile fine because locals win, but it would be worth knowing about. The extra key is the string literal "courseDetailsBean", so the receiving activity reads the same key whatever the Java variable is called. I'm leaving course_list1 alone. It sits beside course_list, so its suffix actually tells the two apart, and renaming it would widen the change for no clarity gain.

I considered going further and pulling the duplicated if/else intent-building into a helper, since the two branches look nearly identical. But they may differ in the lines that fill course_list1, and merging them would turn a pure rename into a behavioural refactor that needs its own review. So I'm keeping this strictly to names.

No other files should need changes, because these are method-local variables. For verification, compilation is the main check. Beyond that, a quick manual or instrumented test should confirm that tapping items in edit mode still toggles selection and updates checkedCount. It should also confirm that tapping a completed item of either course type still opens AudioPlayActivity with a "courseDetailsBean" extra holding one course and position 0.